The CameraX camera control keeps public white-balance fields that are written on every white-balance request but never applied. CameraX's controller has no white balance, so this stored state is misleading. It should go, and white-balance requests on this camera should simply do nothing.

Right now CameraXCameraControl has public autoWhiteBalance (default true) and colorTemperature (default 5600) fields. setWhiteBalance writes both, but CameraX's own controls offer no white balance, so within this class the values go nowhere. The doc comment says the choice is kept for the next request. That implies a later request reads these fields, and I still need to check whether anything does. Since the fields are public, other code could be reading them, for example a UI showing the current temperature. I'll search for uses and change those callers as needed, probably as part of the same effort.

The other option is to keep the fields and actually wire them into a capture request. The controller exposes nothing for that, though, so keeping the fields only suggests a feature that isn't there. I'll make setWhiteBalance an empty override so the CameraControl interface is still satisfied. The doc comment should also change so it no longer promises to keep the choice. A test should pin down that calling setWhiteBalance with either mode neither throws nor affects zoom or exposureIndex.